The project still looks up string resources through com.valmerix.StringRes, not through the standard generated R class. Error toasts such as "something went wrong", and other messages, should reference R.string everywhere. The build and resource lookups then follow the normal Android convention in every file.

Right now ViewResultClickListener imports com.valmerix.StringRes and passes StringRes.something_went_wrong to Toast.makeText when it cannot start the result screen. Many other listeners, resolvers and tasks do the same for something_went_wrong, phone_number_updated, discuss_test_que_success, view, cancel and default_web_client_id. The app's resources are probably meant to come from the generated com.valmerix.R class, so StringRes is a parallel path that I want gone. The fix is mechanical: change the import to com.valmerix.R and reference R.string.something_went_wrong.

I keep each call's behaviour otherwise identical. Here that means the literal duration argument 1 stays as it is. Other call sites wrap the id in getString, and they keep doing so. Every file still using StringRes has to switch in the same pass, or it will stop compiling if StringRes is removed. A test should check that the toast still shows the same message text when the result screen cannot be opened.